The older screens need the signed-in user's shop picture, and they need a way to stop push messages on sign-out. The shared Application object offers neither today. Both should come from one place so that both generations of the app behave the same.

Right now AppDroid holds the signed-in UserInfo through getUserInfo and setUserInfo. Nothing else on it deals with the shop or with push. UserInfo is gaining a shopHeader field, alongside auth, level, orderCount and an id alias, so that it can serve as the older screens' user model. Those screens probably read the shop picture through a static helper. I'll add a static getShopHeader on AppDroid that reads from the instance's current user. It returns null when nobody is signed in, so callers that run before sign-in or after sign-out don't crash. The value is a path on the picture host, not a full address, and the caller builds the URL.

For sign-out, push has to stop on this device. I'll wrap JPushInterface.stopPush(this) in an instance method called stopPush. That way the sign-out code paths call the app object and don't touch the JPush API directly. I still need to check that the JPush dependency is declared in the build and that the sign-out flows actually call the new method. A test should pin down two things: getShopHeader returns null when no user is set, and it returns the user's shopHeader after setUserInfo.